Two things in the client utilities are wrong. Relative times near a unit boundary read oddly: a span of 28 or 29 days, or 360 to 364 days, can come out as zero months or zero years instead of one of the larger unit. Replay arm poses are also broken: interpolating between two frames produces zeroed matrices, so the arm is not posed correctly during playback. Durations should read naturally at those boundaries, and arm interpolation should use each frame's stored arm data.

The duration formatter derives weeks as days / 7, months as days / 30 and years as days / 365. Weeks can reach 4 at 28 or 29 days while months is still 0, and months can reach 12 at 360 to 364 days while years is still 0. When the text moves up to the larger unit, it then prints a count of zero. The smallest fix is to clamp months and years to at least 1 with Math.max, so those gaps read as one of the larger unit. I keep the 30-day and 365-day approximations rather than switching to calendar arithmetic. I assume the unit is chosen from the smaller unit's count, so the floor only matters once the larger unit is picked. That still needs a look in the branch logic further down. I update the comment to cover the 360-to-364 case as well.

In the arm interpolation, the code checks that the frame contains the arm's matrix, but then reads "pos" and "nor" straight from fromNbt and toNbt. Those float lists live inside the arm's compound, keyed by armName, so the top-level reads come back empty. toFloatArray then leaves every entry at 0. The fix is to read through method_10562(armName) on both frames for both lists. The existing try/catch still turns an oversized list into a null result, and the asserts on array size still hold.

Tests should pin down a few cases. At 28 or 29 days, and at 360 to 364 days, the formatter should read as one month or one year. For the arm, two frames that each hold the arm compound with known pos and nor values should interpolate to the expected lerp at a given delta, not to zeros.